The help-and-contact screen test mounts the fragment on its own inside a bare test host. Users never reach the screen that way. They accept the terms on a first start, then open Help from the main menu, and the screen lands in the main container. A broken menu entry or a wrong container would therefore go unnoticed. The test should reach the screen the way a returning user does and still check the Telegram, mail, phone, terms and donation links. The settings menu test should get the same treatment and also confirm that Back returns to the settings menu.

Right now `linksMailPhoneTermsAndDonation` builds an `AyudaContactoFragment` through `FragmentHost.show` and casts its activity to the host. It then clicks the icons on the fragment's view. That proves the fragment's own click handlers work. It says nothing about whether `MainActivity` wires `R.id.action_help` to this fragment or puts it into `R.id.container_body`. I want the test to start from the real activity. First it saves the accepted terms with `PreferenceManager.saveTerm(app, "OK")` so no terms prompt gets in the way. Then it builds `MainActivity`, clicks the help menu item and idles the main looper. It asserts that the fragment in `container_body` is an `AyudaContactoFragment` and takes the view from it. I would rather drive the app than add menu checks to the harness, because the harness is exactly what hides the navigation.

A real activity may start activities of its own while it is set up, probably a permission request or similar. So before the link clicks I clear the pending started activities. That keeps the "no browser: only a toast" check and the later intent checks clean. The donation step currently expects the next started activity to be `android.content.pm.action.REQUEST_PERMISSIONS`. Under the real activity I no longer want to pin that mechanism. What matters is that without `CALL_PHONE` no ReyDialog appears, so I assert that `ReyDialogs.shown` is null. After granting the permission the gift dialog must show, as before. The `FragmentHost` and `IntentFilter` imports become unused and go, and `MainActivity` and `assertNull` come in.

The settings test moves the same way. It opens `action_settings` from `MainActivity` and clicks each link. It checks each tag and view, presses Back, and finally asserts that `SettingsFragment` is in the container again.